The HTML5 status fetch coroutine (Html5StatusFetch) is written against unclear internal type names instead of the standard ones: its callback fields use an opaque state type, its base class and continuation parameters use opaque coroutine types, and its result check calls an unclear helper. Sibling coroutine classes in the same package are being moved to the standard Compose and Kotlin coroutine types, and this class has to match them so the new Compose games screens can build it and hand it their state holders directly. Its behaviour should not change.

Right now Html5StatusFetch extends X8.i_2 and implements e9.e_2. It holds four callbacks typed as T.Y_2 and takes a V8.e_2 as its completion. create rebuilds the object with the same context and callbacks. invoke casts its arguments to CoroutineScope and V8.e_2 and then runs invokeSuspend with y_2.a. invokeSuspend calls g9.a_2.N on the incoming result, then calls ApiClient.INSTANCE.fetchHtml5Status with an Html5StatusListener built from the context and the callbacks. The names are opaque, but the shape is clear. It is a two-argument suspend lambda, the callbacks are state holders, and g9.a_2.N is the failure check at the start of a resumed step.

IxleRexStart and Html5PlayerLaunch are moving to SuspendLambda, Continuation, MutableState and ResultKt.throwOnFailure. This class should use the same vocabulary. Otherwise the Compose screen code has to create it with mismatched types. So I swap the superclass to SuspendLambda, keeping super(2, $completion). The four fields and constructor parameters become MutableState, the completion and create become Continuation, invoke casts to Continuation, and the first step calls ResultKt.throwOnFailure. I keep e9.e_2 and y_2.a, as the siblings do, to limit the scope. Wrapping the old types in adapters is the other option the code suggests, but it would keep two parallel vocabularies alive for no gain.

The trap is the one the doc comment warns about. All four callbacks share a type, and the listener receives them in the order success, error, complete, retry. I must not reorder the constructor parameters or the listener arguments during the retype, since a swap compiles silently. Html5StatusListener's constructor probably needs retyping to MutableState as well, and every caller that constructs Html5StatusFetch still needs checking.

A test should build the coroutine with four distinct MutableState holders and a stub ApiClient. It should check that each reaches the listener in the right slot, and that create copies them unchanged. It should also check that invokeSuspend returns y_2.a and that a failure result is rethrown before any fetch starts.